When new ads arrive while someone is reading, the view reloads and often lands on the wrong page, because ads inserted or removed before the reader's position shift the indices. The reader should stay on the page they were reading when ads change.

When ads change and both mPagedViewLayout and mPageSwiper exist, the method updates mAdViewPolicy, reloads the swiper, and then takes mPageSwiper.getCurrentPageIndex() after the reload and feeds it through mAdViewPolicy.swiperIndex. That index already belongs to the reloaded swiper, and the policy has already been rebuilt by onLayout. So a swiper index is treated as if it were a page index and mapped again through the new layout. Whenever the ad count before the reader changes, the result drifts.

I plan to read getCurrentPageIndex() first, before onLayout and reloadData, because it comes from the kept position marker and does not depend on the swiper's pre-reload state. After the reload I restore that value with setCurrentPageIndex(..., false), so there is no animation. I still need to check that getCurrentPageIndex returns a value that setCurrentPageIndex accepts directly. If it returns a page index rather than a swiper index, it would still need mapping through the updated policy.

A test should put the reader mid-book, insert an ad before the current page, and confirm the same content page is shown. Removing an ad before the reader's page needs the same check.